After a payment succeeds, tapping the button to go to the purchased course starts a course check that can fail without a useful outcome. If the connection drops, the user is not told. If the server errors, "Try Again" only brings back the progress dialog and never asks again. Both failures should be reported, and "Try Again" should actually retry so the user reaches their exams.

In PaymentSuccess, the course check runs through get_package(id,name). One alert's Try Again handler, probably the server-error one, only calls dialog.show(), so the progress spinner reappears and nothing is requested. The other failure path, probably the lost-connection callback, dismisses the progress dialog and then does nothing, so the screen just sits there. My fix makes the existing positive handler call get_package(id,name) after showing progress. In the silent branch I build a FancyAlertDialog titled "No Internet Connection" with the message "OOPS, Internet Connection is Lost, Try Again". Its Try Again does the same show-and-retry, and its Cancel does nothing. That matches the alerts the app already uses, rather than a toast that offers no way to retry.

In PortalTest I stub "check-course" with a counter. The first call returns the "down" primitive, which I take to be how the harness simulates a lost connection. The second throws, giving a server error, and the third falls through to the real answer. The test clicks goToOrder, waits for "No Internet Connection", taps Try Again, waits for "Server Error", and taps Try Again. It then expects ExamListScreen to show "Physics Paid Mock 1". This pins the order of the dialogs and shows that each retry really asks again.